The property-writing method in the manifest writer driver is hard to read. The value being written is held in a one-letter variable, `o`, and the date branch uses `c` for a calendar. The reference-collection branch also carries a cast to `List<String>` that adds clutter and hides the actual types. In the packager, a loop over child CIs reuses `c` as its variable name as well. I want these names to say what they hold and the needless cast gone, with manifest output and packaging behaviour left exactly as they are.

`writeProperty` reads the value with `pd.get(ci)` into a variable named `o`. It returns early when the value is null or the descriptor is hidden, then switches on the property kind. Each branch casts `o` to what it needs: `Date` for DATE, which goes through a `Calendar` named `c` into `DatatypeConverter.printDateTime`; string collections, copied into an `ArrayList`; a single `ConfigurationItem` looked up in `cache`; CI collections, either nested or mapped through `cache::lookup`; and the string map. With `o` repeated in every branch, it is hard to see that all of them act on the same property value. I am renaming it to `propertyValue` and the calendar to `calendar`.

In the non-containment SET_OF_CI/LIST_OF_CI branch, the stream result is wrapped in a `(List<String>)` cast. Since `cache.lookup` is what `writeCiReferenceProperty` receives, it probably returns a `String`. In that case `Collectors.toList()` already infers `List<String>` from the target parameter, and the cast is redundant. Before relying on that, I still need to confirm the return type of `lookup` and the parameter type of `writeCiReferenceCollectionProperty`, so that dropping the cast compiles without an unchecked warning. I am keeping the other casts because they narrow from `Object` and are required. I am not changing the order of the null and hidden checks, nor the comments about empty properties, because those decide what lands in the manifest.

In the packager, the loop that calls `writeArtifactsToPackage` for each child gets `child` instead of `c`, for the same reason. Nothing here should change output. The existing manifest tests should cover that, especially for date formatting, reference collections, as-containment CIs, and null or hidden properties. If those cases have no tests yet, a round-trip test per kind would pin down that the produced manifest is byte-for-byte the same.